The group handlers in app.groups implement opaque interfaces named Qb.d_2 and Qb.f_2. They call stream operators with unclear short names such as n, r, B, and Nb.e_2.f, and they read a view-model field called cipherWrapper. This makes the reactive code hard to read and does not fit the rest of the app, which is moving to RxJava 3. GroupPersonsHandler should implement the standard RxJava 3 consumer and function contracts, with readable operator names and no change in behaviour.

GroupPersonsHandler implements Qb.d_2<Any> and Qb.f_2<Any, Any>. Its apply_2 method takes a GroupStats and maps each person to getAvatar(uid).n(UserAvatarMapper(person)). It then joins those streams with Nb.e_2.f(acc, ResultMappers(9)), which builds the uid-to-avatar map. Its b method switches on kind. Kind 0 sends the throwable's message, or an empty string, into errorMessageSubject through B. The other kinds only touch cipherWrapper and build strings that nothing uses. These calls read as map, combineLatest and onNext, so I will spell them out that way.

I will make the class implement Consumer<Any> and Function<Any, ObservableSource<out Any>>. That means renaming apply_2 to apply, giving it a typed return, and renaming b to accept. Inside, I will use .map, Observable.combineLatest and onNext. I prefer typing the return as ObservableSource over keeping Any, because this handler is probably passed to flatMap or switchMap. The sibling handlers GroupStatsHandler, GroupOverviewHandler and GroupJoinHandler get the same shape, so the signatures stay consistent. The view-model field cipherWrapper becomes tag, since GroupOverviewHandler uses it as a Log tag, so every reference here has to follow that rename. The useless string building in kinds 1 and else stays as it is; behaviour should not change.

One edge case is combineLatest with an empty list of persons. With RxJava 3 semantics it completes without emitting anything, so I should check that callers cope with that. Tests should check two things. A GroupStats input should produce a map in which a later duplicate uid wins. Kind 0 should push the message, or an empty string when there is none, to errorMessageSubject.